Contact list avatars always load from a fixed, hard-coded host. That means the app cannot be pointed at another backend, such as a test or staging server, and avatars still come from the old host. Head pictures should follow whichever server the app is configured to use. Other screens that show avatars need the same fix.

In ContactListFragment's adapter, once the avatar view's tag matches the contact's avatar URL, the code passes CommonUtils.displayHeadPic a fixed address built from a literal base plus contactModel.getAvatarUrl(). ContactActivity and the incoming and outgoing call handlers do the same with their own literal bases. None of them respects a configured backend, so tests pointed at a stub server, or any alternate deployment, still try to fetch pictures from those literal hosts.

I want the host rewriting to live in one place, so I'll route each of these URLs through a ServerApi.serverUrl(context, url) helper, using getActivity() as the context here. I'd rather keep the existing literal as input and let the helper map it to the configured server than invent a new base-URL constant at every call site. This fragment, ContactActivity and both call handlers all need the same wrapping. getActivity() may be null if the fragment is detached while images are loading, so I still need to check how the helper handles a null context. A test should confirm that avatars are requested from the configured server.